The zombie titan, like the skeleton, spider and creeper titans, hard-codes its own minion, priest, zealot, bishop and templar caps. Those values should come from the shared titan behaviour instead, so the four titans cannot drift from it. The comments on the sword are also misleading. They speak of block "hardness" when the check reads a different block value, and they claim only a soft sword fails the slash. They should describe exactly when the slash ends.

Right now EntityZombieTitan overrides getMinionCap (20), getPriestCap, getZealotCap and getBishopCap (5 each) and getTemplarCap (3). A comment ties these to EntityTitan.summomMinions(). The skeleton, spider and creeper titans carry the same block. I want to drop these overrides so the caps come from the base class. Trimming the numbers in each subclass would leave four copies to keep in step. I still need to look at what EntityTitan returns by default, to confirm it is what these titans should get. getSpecialMinionCap stays at 1. Its comment should now say plainly that it allows one special minion from TheTitansNeoMinions.SPECIAL_MINIONS at a time.

The sword comments are wrong in two ways. The threshold is compared against func_149638_a, not hardness. It is unclear what that value is, so I will name the method rather than guess. Also, isSwordSoft's comment implies a hardened sword always completes the slash. In fact AnimationZombieTitanAttack3 also ends the slash of a hard sword, over ground above 500. The groundStrike comment needs the same wording fix, with the dirt, netherrack, glass and glass-pane exceptions kept. The skeleton blade comment has the same text and needs it too.

For tests, I want titans summoned through the console to keep calling minions within the inherited caps, with no more than one special minion alive at a time. The slash test should cover both sword states. A soft sword stops over ground whose value is 1.5 or less, and a hard sword stops only above 500.